The filter screen looks up its brand, address and country tag containers through a separate ViewIds holder, not through the layout's own resource ids. Several other screens and tests do the same for the toolbar, drawer, bottom navigation and search inputs. This indirection duplicates what the generated resource class already provides and can drift from the layouts. The filter screen, and the screens and tests around it, should find these views directly by their layout resource ids. That way a single source of truth decides which view is meant, and behaviour stays as it is.

Right now FilterFragment imports com.zalvabex.truck.ViewIds and passes ViewIds.brandTags, ViewIds.addressTags and ViewIds.countryTags to view?.findViewById before handing the result to updateTagContainer. That happens in showBrands, showAddresses and showCountries. It happens again in the three places where a selection result comes back: the fragment writes to viewModel.filter.addresses, networks or countries and then refreshes the matching tag container. Each of those six lookups goes through ViewIds instead of the layout ids.

The fragment already imports com.zalvabex.truck.crtPartner.R, so the layout ids R.id.brand_tag_container, R.id.address_tag_container and R.id.country_tag_container are at hand. I will use those and drop the ViewIds import. I could keep ViewIds and make its entries alias R.id, but that keeps an extra layer every caller has to trust. Going to R.id means a renamed or missing id fails at compile time against the real layout. The null handling stays as it is: view may be null after the view is torn down, and updateTagContainer already gets a nullable container along with the list or an empty fallback.

The same swap has to happen everywhere else ViewIds is used. That covers the toolbar in LoginActivity and MainNoAuthActivity, drawer_layout in MainNoAuthActivity too, and searchInput in the address, brand and country selection fragments. It also covers autoCompleteInput in RoutePlanningFragment and bottomNavigation and drawerLayout in the job tests. Only once nothing imports ViewIds can it probably be deleted. A test should open the filter screen, return a selection from each picker, and check that the right tag container shows the chosen items. That confirms the ids point to the same views as before.